The settings screen relies on bare magic numbers. It builds the logout confirmation dialog with a literal dialog type, and it checks notification results for the "get my info" and "update my info" actions against large literal integers. A reader cannot tell what these values mean, and they could silently drift from the values the rest of the app uses. The screen should use the app's shared, named values for these, with no change in behaviour.

Today the logoff handler in SettingActivity constructs `new AlertDialog(this, 3)`, and the notification handler compares `type` against 1048580 for "ACTION_GET_ME_INFO" and 1048578 for "ACTION_UPDATE_ME_INFO" before reloading `mUser` from `AppContext.getInstance().userAccount` and calling `refreshViews()`. Neither number says what it means. The comment already notes that only one type value should trigger a refresh, so these literals carry real intent. I want to replace them with the named values that probably already exist elsewhere: `AlertDialog.WARNING_TYPE` for the dialog, and `Const.NOTIFY_TYPE.TYPE_SUCCEED` and `TYPE_UPDATE` for the two checks. Using the shared constants, rather than declaring new private ones here, keeps one source of truth for the values the senders use.

The key risk is a silent behaviour change. I still need to confirm that WARNING_TYPE equals 3, TYPE_SUCCEED equals 1048580 and TYPE_UPDATE equals 1048578, and that the constants are ints so the `==` comparison keeps working. The only extra change is importing `com.valravia.education.common.Const`. A useful check is that each notify action still refreshes the views only for its matching type and falls through for every other type, and that the logoff prompt keeps its warning style.